When the main screen is recreated, for example after rotation or after the system kills and restores the app, it does not come back on the tab the user was viewing. The fragments the framework restores are also not hidden when the screen switches pages, so several of them can appear on top of each other. Both should be fixed: after recreation the same page should reappear, and only that page's fragment should be visible. Separately, the app's update check should call its endpoint over https rather than plain http.

Right now MainActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. As far as I know the framework only calls that form for activities set up to persist across reboots, so in the usual case "page" is never written. Nothing reads it back either, so curPage keeps its initial value on every recreation. The fix is to override the one-argument onSaveInstanceState, still storing curPage under "page", and to add an onCreate that reads it before calling super.onCreate. The order matters. The initialisation code that calls showFragment(curPage) probably runs from inside the base class's onCreate, so curPage has to be restored before that call. If there is no saved state, the page falls back to 0. I can drop the PersistableBundle import afterwards.

The overlap comes from the method that hides fragments before one is shown. When a field such as homeFragment is null, it fetches the instance the FragmentManager already has under "tag1", "tag2" or "tag3", but it only assigns the field and never hides it. After recreation every field starts null, so restored fragments stay visible while the chosen one is shown. Hiding the fetched instance in that same branch fixes this without any change to how showFragment adds or tags fragments. The tags must still match the ones showFragment uses.

The update URL passed to UpdataAPP.updataApp changes from http to https. I should check that the server answers on https.

A test should recreate the activity on a non-zero page and check that the page is kept. It should also check that only one of the three fragments is visible, and that a fresh start with no saved state opens page 0.